GameUserData currently lets callers set a character ID and a class ID, and includes both in the map it produces. These fields are not wanted in the user data payload. GameUserData should carry only the user level and the channel ID.

Right now GameUserData holds userLevel, channelId, characterId and classId. The setters setCharacterId and setClassId follow the same fluent style as setChannelId. toMap writes all four keys into a HashMap. I want the object and its map to expose only userLevel and channelId. I could leave the setters in place and stop writing the two fields in toMap. That would keep an API that silently does nothing, so I'm removing the fields, the setters and the map entries together. Related public surfaces are being trimmed alongside this in other classes, in the same way.

Removing public setters breaks any caller that uses them. I still need to search the project and samples for setCharacterId and setClassId, and for any code that reads the "characterId" or "classId" keys out of the map. A test should check that toMap returns exactly userLevel and channelId, and that channelId is still present even when it was never set.